The String parameter on LocalHub's updateState and activateGroup has a different name in each declaration and implementation: state, robot_id, userAgent, s, loggingName. It does one job, so it needs one accurate name and matching javadoc. That way callers and implementers stop guessing what to pass.

In the LocalHub interface, updateState calls its String parameter "state", which is misleading because the device's desired state comes from the device itself. activateGroup calls the same parameter "robot_id", and its javadoc says the devices are passed with "the robot_id". The implementations disagree again. LocalWinkHub calls it loggingName and passes it through as the sixth argument of RestManager.put. TCPGateway calls it userAgent in one method and s in the other, and never seems to use it. What it really carries is a nonce, which LocalWinkHub hands to RestManager.put. So I'll call it nonce everywhere.

This is only a rename, so nothing about behaviour changes. The interface and both implementations get the new name together, I update the activateGroup javadoc, and in TCPGateway I also rename the single-letter device parameter o to device. Parameter names are not part of the Java signature, so callers still compile. Callers should probably get a look to check that they pass a nonce and not some other string. No new test is needed, just a build.